The calculation screens (friction power, friction force, moment of inertia, potential energy, hydrostatic pressure, current density and others) build their input hints and result-row labels through a helper whose one-letter name says nothing about what it does. Anyone reading or changing these screens has to go and look it up. The screens should fetch their localized labels in the standard, self-explanatory Android way, so the code reads clearly and matches what Android developers expect. The visible text, units and formulas on every screen must stay exactly as they are now.

In FrictionPower, every hint and row label a user sees starts from a call shaped like a(R.string.X). That covers the hint1, hint2, hint4, hint5 and hint7 fields set during setup and the labels in each ResultRow built in bindListeners: Masse, Beschleunigung, Reibungszahl, Radius, Geschwindigkeit, and the results Umfangsgeschwindigkeit, Gewichtskraft, Reibungskraft, Reibungsmoment and Reibungsleistung. The sibling fragments follow the same pattern. The name a gives a reader no hint that it resolves a string resource, so its meaning is unclear until someone opens the base class.

Every call site takes a single string resource id and uses the result in a label. That is what the fragment's own getString already does. The plan is to call getString directly at each site rather than rename the helper to something descriptive. Renaming would still leave a private wrapper around a framework method. The direct call needs no extra knowledge, and it is what most Android developers will expect to see. I still need to check how a is implemented in CalculationFragment. If it does anything beyond resolving the resource, such as trimming, using a different context, or falling back on a missing id, then swapping it is not a pure rename and I have to reconsider. I will also search for remaining callers of a across the project, including files outside this set, before deciding whether the helper can go.

One edge case is timing. getString on a fragment needs the fragment attached to a context. The hint assignments run during setup and the rows are built in bindListeners, which are probably reached only while the fragment is live, but that is worth confirming for each screen. Nothing else in these screens should move. The units, the " [kg]"-style hint suffixes, the row keys "a" to "j", the values passed through Double.toString, and formula strings such as "2*Pi*d*e/60" and "h*f" all stay as written. The multi-part labels in MomentOfInertia, which join two resources with " (" and ")", must keep the same concatenation.

A test should build one of these fragments in a host context and check that the hints and ResultRow labels equal the resource strings, including the combined moment-of-inertia labels. Running the same check under a second locale would confirm that translation still flows through, and that the direct lookup behaves exactly like the old helper.